When the user's session uid changes, the service-info manager builds a new sync task but drops the old one without releasing it. Only the sync listener carries over. Listeners for favourite-state and update events that were registered before the task existed, or before the switch, never reach the new task, so those callbacks go silent. The fix should release the old task on a uid change and keep every registered listener working afterwards.

Right now initSyncTask returns early while AppSession's tUid is empty, so mSyncTask stays null. Otherwise it assigns a new SyncTask, gives it only mSyncListener, and calls init. Whatever task was in mSyncTask before is simply overwritten. It is never released, so it probably keeps its resources or callbacks alive. setAddFavrateListener stores mOnAddFavListener even when no task exists, and the doc comment itself admits initSyncTask never hands it on. mOnUpdateListener gets the same treatment. Anyone who registers those listeners before login, or before a uid switch, loses their callbacks.

The fix stays inside initSyncTask. If mSyncTask is non-null, I call release on it before building the new one, then pass mOnAddFavListener and mOnUpdateListener through setmOnAddFavListener and setmOnUpdateListener alongside the sync listener, before init. I still need to check that the setters accept null, since either listener may be unset. I also need to check that release on a task that is already finished is harmless.

The doc comments on setAddFavrateListener and initSyncTask must be updated to match the new behaviour. A test should register the favourite and update listeners with an empty uid, then set a uid and call initSyncTask. It should check that the new task delivers both callbacks. Calling initSyncTask again should release the previous task.